Exception handling in this date-filter dialog, and in catch blocks across the app, depends on a helper called `cq.b_2.b` whose name says nothing about what it does. The app should drop that dependency, keep every catch block's behaviour and results, and keep Crashlytics reporting.

Today both `ParseException` handlers in `DateFilterBottomSheetDialog` call `b_2.b(e)` through an import of `cq.b_2`. They then record the exception to Crashlytics and return null, so a bad date string becomes a cleared date rather than a crash. The same call sits in many other catch blocks in the app. I want to remove it without changing what any of those blocks evaluate to. I'll swap in `e.stackTraceToString()`, a plain standard-library call that fits the same statement slot. It only returns a string, and that string is discarded, so it reports nothing on its own.

The trailing expression of each block must not change. Here the last expression stays `null`. Elsewhere it is `e.message`, `""` or `displayAmount`, so I only replace the line and never reorder. The `cq.b_2` import goes wherever it exists. Some handlers, such as the NumberFormatException catches in the subcategory and top-up screens and the adapter's ParseException catch, do not call Crashlytics. Those blocks will then record nothing at all, so they still need a look. A test should check that an unparseable date returns null and does not throw.